The methods on our network service interface have names that say nothing about the endpoint they hit. They are generic labels like submitForm, sendMessage, markRead and fetchFolders. One of them is called deleteMessage but actually creates a group. This makes the service hard to read and easy to misuse. I'd like every service method named after what the endpoint really does, for example the group, personal-folder, display-setting and Biz Anpi calls. Every data source that calls the service should use those names. Arguments, API version selection and threading must behave exactly as they do today.

Right now ApiSource implements MailboxApi by getting a service from TokenManager, either createDefaultService() or createServiceForVersion(...). It calls one service method and then applies the scheduler chain. The service method names mirror the MailboxApi method names rather than the endpoints. So submitMessageIds calls a service method of the same name, and deleteMessage calls deleteMessage. That tells a reader nothing about which request goes out. The response and request types give the real meaning away: DefaultDisplaySettingResponse, BizAnpiContactResponse, SortScoreResponse, SetDefaultDisplayRequest. The names are simply wrong labels for those calls.

The fix I want is to rename the methods on the service interface itself so each one describes its endpoint. Then I update every caller. Here that means fetchInbox becomes getUserInternalDispSettings and searchMessages becomes updateUserInternalDispSettings. sendDraft, sendMessage and observeMessage become createPersonalFolder, updatePersonalFolder and deletePersonalFolder. deleteMessage, updateMessage and watchMessage become createGroup, editGroup and deleteGroup. submitMessageIds becomes sortGroups, loadFolder becomes getFolderSortScore, and markRead becomes getBizcardOperators. The paged and list calls become getUsers, searchEntity, getEntityById and getUsersByDivisions, and submitForm becomes deleteResource. The same pass reaches the other remote data sources: contacts, destinations, presence, thanks cards, tenant PA API, notifications and the list page source. There, for instance, clearSettings becomes resetUserDest and getProductDetail becomes getGwsSchedules.

I could instead rename the MailboxApi methods or add wrapper methods, but that spreads into presenters and view models. Aliases would also leave two names for one endpoint. Renaming only at the service layer keeps the public MailboxApi surface stable, so callers of ApiSource are unaffected. The mismatch between ApiSource's own method names and what they now call is plain to see, for example deleteMessage delegating to createGroup. That still needs a look on its own. It is a wider change than this rename.

I need to be careful that nothing but the name changes at each call. Every argument keeps its order. That includes the fixed 15 passed to getUsers, getUsersByDivisions and the contact-page calls, and the trailing true on searchEntity and getEntityById. The StringUtils.isEmpty2(sortQuery) branch still picks between the two page calls. Version selection stays as it is: getListVersionForTab(0) for the list calls, and getVersionForHome() for the display-setting calls. The scheduler chains also stay as they are. That means .r/.c with RxTransformers for the singles and completableSchedulers() for observeMessage. watchMessage keeps its .h(Hb.a_2.b())/.d(pb.a_2.a()) pair.

One wrinkle is that fetchFolders here and getContentTypes in ContactRemoteDataSource both end up calling getBizAnpiSettings. Both return BizAnpiContactResponse, so they probably hit the same endpoint. The interface should carry one method for it, not two. I need to check the service definition to confirm that two declarations aren't left behind. The Retrofit annotations and paths on the interface must stay untouched. Only the Java/Kotlin method identifiers move.

Because this is a pure rename, compilation catches any missed caller, since an old name simply won't resolve. A useful test mocks the service returned by TokenManager. For each ApiSource method it verifies that the expected renamed service method is invoked with the same arguments. In particular it should check that the empty and non-empty sortQuery paths reach searchEntity and getEntityById respectively, with 15 and true passed through. It should also check that fetchFolders hits getBizAnpiSettings. That pins down the mapping so a later reshuffle can't silently point a MailboxApi method at the wrong endpoint.